Calling start (or anything else that connects the Google API client) a second time while the first connection attempt is still in progress builds and connects another client and discards the first. A client that is only connecting counts as not connected, so a quick double call creates competing clients, and the earlier caller's connection is abandoned. Overlapping calls should share the connection attempt already under way. Each caller should still hear whether the connection succeeded or failed, and no extra client should be created.

Right now buildGoogleApiClient always constructs a new GoogleApiClient, assigns it to mGoogleApiClient and connects it. Its callback reports true on connect and false on failure. start checks isGoogleClientConnected, and a client that is still connecting does not count as connected. So a second start before the first connect finishes goes back into buildGoogleApiClient and overwrites the field. The first client is left behind, still connecting, and isGoogleClientConnected only reflects the newest one. The field's doc comment and the two method comments describe this behaviour, so they need updating too.

The fix belongs in buildGoogleApiClient and not in start, because every path that builds a client goes through it. If mGoogleApiClient is non-null and isConnecting(), I don't build a new client. I register an extra ConnectionCallbacks and OnConnectionFailedListener on the existing one and return. Those call the caller's callback with true or false, matching what the normal path does. onConnectionSuspended notifies nobody, which is consistent with the existing contract. I could instead keep a list of pending callbacks myself, but the client already supports registering more listeners, so that would be extra state for nothing. The method is synchronized, which keeps the isConnecting check and the assignment together for concurrent callers. The null check on callback stays, as elsewhere.

One edge case still needs a look: the client that was first built probably still carries its own listeners, which may do more than notify. When the client is connected or has failed, the normal build path runs as before. A test should call start twice in a row and check three things: only one client is built, both callbacks fire once on connect, and both get false on failure.